The fuel target-year chart marker shows the wrong value on devices whose locale uses a comma as the decimal separator. Tapping a month bar should show that month's rounded fuel value with its unit, as it does on English-locale devices. Instead the rounding step fails quietly and the marker falls back to a default value. Both year bars should behave the same in every locale.

In the marker's refresh logic, for whichever year half was tapped, the code loops over the year's value list. When the month matches, it rounds the value by formatting it with String.format("%." + strDecimal + "f", ...) and passing the string back through Float.parseFloat. String.format without a locale uses the device default, so in a locale like German it produces "12,50". parseFloat only accepts a dot, so it throws, and per the existing comment control ends in the catch. The value then shown is not the rounded one. Both the year-1 and year-2 branches have this.

The smallest fix is to format with Locale.US in both places, so the intermediate string always has a dot and parses cleanly. The final display still goes through decimalFormat, so how the user sees the number does not change here. I could instead round numerically, for example with Math.round and scaling, and drop the string round-trip. But keeping the existing format/parse pattern with a fixed locale is less invasive and keeps behaviour the same for English locales. I'll update the comment, which currently describes the failure. A test should set the default locale to one with comma decimals, such as German, and check that both year branches give the rounded value rather than the fallback.